The test helper can only tap text or check shown text in an activity's own views, so tests cannot drive dialogs such as the role choice that home now offers after role-free registration. Tests need to find and tap text inside a dialog's window too.

Today `tap(Activity, String)` sleeps a second, then calls `find` on the activity window's decor view. It climbs from the matched view to the nearest ancestor with click listeners and performs a click there. `shows(View, String)` already takes a plain view, but it is private. A dialog has its own window, separate from the activity's decor view, so neither helper reaches its contents. The registration flow now leads to home, and home offers the role choice, probably in a dialog. The splash test has to press Teacher or Parent there.

Rather than copy the lookup for dialogs, I add an overload `tap(View, String)` that holds the existing body, and the Activity version delegates to it with the decor view. Behaviour for activities stays the same, including the sleep and the parent walk. I also make `shows` public, so tests can check a dialog's text before tapping. A test should take a dialog's decor view (probably through ShadowDialog), tap a role there and assert the next screen.